Every presenter wraps its API observable with AppHelper's scheduler-named helper before subscribing. That name no longer fits the wrapping we want applied to every request. All call sites need to go through one consistently named shared wrapper, so no presenter ends up on the old path.

Right now, in GaizhangPresenter, both gaizhangChexiao and gaizhangDetail pass their observable through AppHelper.applySchedulers and then subscribe with model.new ApiObserver(model.view, callback). The same call appears in many other presenters. The helper is probably expected to do more than pick threads, so a scheduler-only name misleads readers. I am switching every caller to the renamed helper, applyTransform, instead of keeping applySchedulers as an alias. An alias would leave two entry points, and callers would drift between them.

Only the wrapper call changes here. The full endpoint URLs, the arguments, the observer classes and the callbacks all stay the same. AppHelper itself needs the matching rename, and I still need to search for any remaining applySchedulers callers so the project compiles. A test should confirm that requests such as gaizhangDetail still deliver their results to the callback on the expected thread through the renamed helper.